Several screen tests each build their own connection to the app's database, using the same helper name, file name and version. Each also repeats the same steps for typing into an add screen and pressing its button. Collect these in one shared place, so that a change to how the database is opened or how text is entered is made only once.

In NDPrefsTest, the helper `stored` builds a new `NDSQLiteOpenHelper` with `RuntimeEnvironment.getApplication()`, the name "NaughtyDice" and version 5. It then reads the readable database to query the settings table. BackupRestoreTest builds the same helper for a writable database. EditingScreensTest and BackupRestoreTest each fill `EditText01` and click `Button01` in their own code. If the database name or version changes, every copy would have to be found and edited. I'll put a `database()` helper and a `type()` helper in `ScreenTestBase`, since every one of these tests already extends it.

`database()` returns the writable database, because BackupRestoreTest writes through it. For `stored`, a writable handle works for a plain SELECT. It should also see the same data the screens wrote, so I expect no change in behaviour. After that, NDPrefsTest no longer needs the `RuntimeEnvironment` import. No new test is needed: the existing preference assertions should still pass unchanged, and that is the check.